The biome registration calls in our biome classes wrap arguments in redundant parentheses, which makes these long nested expressions harder to read and review. Clean up the END biome's registration so the expression reads plainly, with no change in behaviour: same key, type WARM, weight 10.

In ENDBiome, the call to BiomeManager.addBiome builds a BiomeEntry. The ResourceKey.m_135785_ call is wrapped in an extra pair of parentheses, and so is the BuiltinRegistries.f_123865_.m_7981_ lookup of MejoresModdModBiomes.END inside it. Neither pair groups anything, so the compiler treats them as no-ops. Their only effect is to make a dense one-liner harder to match up by eye. The cleanup drops both redundant pairs and keeps the argument order, the WARM type and the weight of 10. The comment above the call stays accurate.

DesertBiome has the same stray parentheses around its registry lookup, and I'm fixing that one too. Other biome classes were probably written from the same template, so they still need a look for the same pattern. The semantics don't change, so no new test is needed. At most, a check that the END biome still registers under WARM with weight 10 would confirm nothing moved.